The top-level `bodyShadersSources` value holds a `BodyEffectSources` object, but the rendering model expects its own `BodyShadersSources`, organised per pass. This value should build that model type with every body pass filled in: main screen, base, even skin, muscles, tan and push-up. Today the shader text kept in this file cannot reach the renderer in the shape it needs. The lazy, single-thread initialisation contract stays as it is.

Right now `bodyShadersSources` is a lazily built `BodyEffectSources()`, using `LazyThreadSafetyMode.NONE`. That type does not match the `BodyShadersSources` model in `com.telvivo.m2.rendering.model.shaders`, which groups `ShadersSources` pairs for each pass plus `BodyMusclesSources` and `BodyPushUpSources`. I want the lazy value to have the model type and to be built from the shader string constants already in this file. I'll keep NONE mode and its comment, because the single-thread requirement does not change.

I'll move the construction into a private factory. Each pass gets a vertex shader and a fragment shader. The screen pass uses MAIN_VERTEX, which flips v. Base, even skin and tan use BASE_VERTEX with their own fragments. Muscles uses MUSCLES_VERTEX with three fragments: effect, mask and compositing. Push-up renders with the same muscles shaders on its own textures. So I'll build those three `ShadersSources` once, by mapping over the fragment list and destructuring, and pass the same instances to both `BodyMusclesSources` and `BodyPushUpSources`. I could write the push-up fragments out a second time, but that would copy the strings and let the two drift apart. Sharing the instances is fine as long as `ShadersSources` is an immutable holder, which I should check.

Anything that still references `BodyEffectSources` through this value has to be updated, and I'll need to look for those callers. A test should check that each pass gets the intended vertex and fragment pair, above all that only main uses MAIN_VERTEX, and that push-up's effect, mask and composite match muscles'.